In LanguageFragment, the method that takes the language JSON array and fills the language RecyclerView is named as if it opens a dialog, but it doesn't. Its own doc comment has to say "despite the name". The name should describe what it actually does, so readers aren't misled.

Right now the response handler parses the body into a JSONArray and passes it to showLanguageDialog. That method opens no dialog. It logs the array and fills rv_lang with one row per element. An empty array shows nothing and also skips the default language code. The Javadoc warns about the mismatch instead of fixing it. I'm renaming the method to showLanguageList, which says it populates a list, and trimming the comment to the behaviour alone. I'm keeping the note about the empty array and the skipped default code. Rewording the comment only would keep the misleading name at every call site.

Behaviour stays the same. A non-array body still goes to ErrorLog and shows no list. The method is private, so the only caller to update is the one in the response handler. I should still search the project for any reflective or string reference to the old name. No new test is needed beyond confirming that the list still fills as before, including when the array is empty.